The listener interface in app.ui.widgets2 that buttons use for click callbacks has a name, OneEventListener, that tells readers nothing about its purpose. It should get a name that says it handles button clicks, so registration code at every call site reads clearly.

Today ClanMemberRow's bindButtons hands each of its three buttons (promote, demote, kick) a method reference cast to OneEventListener. The cast exists because SoundButton has a register overload that takes this single-method interface. A comment there says the overload "gives a lambda its target type" before it forwards to register(Listener). The interface declares onSelected(Object msg), and its name hides that its callers use it as a click handler. I am renaming the type to ClickEventListener rather than adding a new interface next to the old one. Keeping both would leave two equivalent types and mixed casts across the UI.

The rename touches the import and the three casts in this file, plus every other user. Those include MemberRowView, FineEditorPanel, ChatInput, PenaltyPanel, RoleButtonRow's local variable, and the paint tools. The method name onSelected and the register(Listener) overload it delegates to stay as they are, so runtime behaviour should not change. The real check is a clean compile with no leftover references to the old name, since other files change too.